When a "new fans" push notification is tapped, it opens the follower list screen without saying whose followers to show. The user should land on their own follower list, as they expect from the "您有新粉丝哦" notification, rather than a list with no user set.

In MyPushMessageReceiver, the new-fans branch reads the user_newFans count, builds the title and text, and points the intent at UserAttentionListActivity. It passes nothing that identifies the user. The list screen probably needs a "userid" extra to know whose relations to load, so a tap from this notification lands on the screen without one. The fix is to put app.mUser.userid into the intent under "userid", the logged-in user's own id. The comment I'm adding notes that WelcomeActivity should carry the same extra when the app is cold-started through the welcome screen.

I still need to check that path. If the notification routes through WelcomeActivity when the app isn't running, that activity has to forward the extra as well. I'm passing the id at build time rather than having the list screen fall back to the current user, because the screen serves other users' lists too. A test in the push suite should deliver a new-fans message, tap the notification, and assert that the started list intent carries the logged-in userid.